The helper that builds intents for opening another screen sits in its own package with a name that says little about where it belongs. It should live with the project's shared utilities under a clearer name, so navigation code reads consistently. Navigation behaviour must stay exactly as it is.

NavClickListener handles clicks by action number: action 0 saves the current reading, and any other action casts the activity held in its state to MainActivity and starts MemoryActivity. The intent comes from IntentFactory.create(mainActivity, MemoryActivity.class) with setFlags(131072), the flag passed as a raw number. The only thing to change here is where that helper comes from. It moves into the shared common package as Intents, keeping the same create(context, class) signature, so this call site needs a new import and a new name and nothing more. I keep the raw 131072 flag and the cast as they are, so the behaviour does not change.

Because the class is moving, every other file that imports intents.IntentFactory probably needs the same change. The old package can then be removed instead of kept as a forwarding alias. A useful test clicks a non-zero action and checks that the started intent targets MemoryActivity and has flags equal to 131072.